The mod's source has redundant casts that do nothing: double casts through Object, casts to types that expressions already have, and needless explicit generic maps. They clutter the code and produce compiler or IDE warnings. Clean them up so every behaviour stays the same.

In the ClientPlayNetworkHandlerMixin hook, the WrapperScreen is built from the open screen's handler, which is first cast through Object to class_1707. That compiles whatever method_17577 returns, so it does not show that anything needs narrowing. The WrapperScreen constructor probably accepts whatever type current.method_17577() already returns, since current is a class_476. In that case the cast is noise, and dropping it lets the class_1707 import go too. Passing the result directly keeps the same handler and title being reused. The other constructor arguments do not change.

The same cleanup applies across the project. The Object hops before class_11444 go away. Args.get goes through generic inference. The class_6880 casts on the click sound and their imports are no longer needed. The identity map in DialogIcons goes, and the unneeded self alias in DonutOrderScreen is replaced by this. The main risk is a compile failure if any constructor or method actually expects the narrower type, so the build needs to pass. A quick check that a container screen still opens wrapped confirms nothing changed at runtime.